Callers of `applyAssetStatusChangesFromServer` get a callback that may receive a null status. That forces every caller to null-check, even though null only means there was nothing usable. The callback should run only when a real asset status comes back. When no callback is passed, the call should not wait on the request.

Right now `applyAssetStatusChangesFromServer` reuses a running request or starts a new one with `newAssetStatusRequestAsync`. It then does `callback?.invoke(job.await())`. Because the callback type is `(AssetStatus?) -> Unit`, every caller has to handle null. The comment lists the cases that produce null: a missing or unsynced asset, a null body, an empty list, or a failed request. None of these gives a caller anything to act on.

I'll make the parameter `(AssetStatus) -> Unit`. I'll await the job only when a callback is given, and pass the result through `let`, so null results never reach the callback. When the callback is null, the function now returns without awaiting, but the request keeps running.

Callers that pass a lambda with a nullable parameter probably need a look. Any caller that relied on the null call to clear state also needs a look, because it will no longer be told.

Tests should pin down three things:
- The callback is not called on a failed or empty response.
- It is called once with a real status.
- A call without a callback returns without waiting for the request.